The generated-style binding classes, including WikiAppFragmentBinding and its siblings, call ViewDataBinding and DataBindingUtil members that have unclear short names like `K0` and `a`. They also pass constructor arguments in an order that does not match the public androidx data binding API. The bindings should build against the standard library entry points so that the project compiles and stays maintainable.

Right now the constructor calls `super(2, _root, _bindingComponent)`, so the observable-field count comes first. The static `bind` and `inflate` methods read `DataBindingUtil.a` into a `DataBinderMapperImpl` local, and `bind` goes through `ViewDataBinding.K0(layoutId, view, null)`. I can't tell what those short names mean. The public androidx API has the `ViewDataBinding` constructor take the component, the root and then the local field count. It also exposes `DataBindingUtil.getDefaultComponent()` and a protected static `ViewDataBinding.bind(component, view, layoutId)`. So I reorder the super arguments, keep the count at 2 as the comment requires, and switch `bind` to the named call with the same layout and a null component. The mapper local still serves only as the initialization touch, but now it is a `DataBindingComponent` taken from `getDefaultComponent()`.

The same pattern shows up in the other binding classes with counts of 0 or 1, so I apply the identical rewrite there. Anything else that references `DataBindingUtil.a` or `K0` still needs a look. `inflateInternal` already uses the standard name, so I leave it alone. A test should bind a view inflated from fragment_wiki_app and check that the container, tagsLayout and titleText fields get populated. It should also check that binding a view from a different layout fails the cast, as the comments warn.